MapShowPointTest, the Robolectric test for the 发货 → 装货地 flow, no longer reflects how results move between activities. It asserts that the map screen and the address-input screen both finish on their own after the point is confirmed. In practice the chosen point only reaches the input screen when the platform delivers the map screen's result to the activity that asked for it. The test should follow that real hand-off, so the 装货地 field on the publish form is checked the way it would be on a phone. It should also stop depending on the deprecated ShadowApplication.getInstance() accessor.

Right now the test opens the region popup through ShadowApplication.getInstance().getLatestPopupWindow(), picks an address, and moves on to MapShowPointActivity. It taps txt_rightText there, waits with runner.settle(300), and then asserts that map.isFinishing() && input.isFinishing(). Robolectric does not route setResult/finish from one activity back into the caller's onActivityResult. So the input activity never sees the map's result unless the test delivers it. The combined assertion assumes a chain reaction the runtime doesn't perform, and it can't tell which step broke when it fails.

I'll split the check. Right after the confirm tap, I assert that map.isFinishing(). Then I act as the phone does: I take the intent input started for a result with shadowOf(input).getNextStartedActivityForResult(). I hand it to shadowOf(input).receiveResult together with shadowOf(map).getResultCode() and getResultIntent(). After settling, I assert that input is finishing and that txt_fillCarAddress on publish equals the address read from txt_addressDetail. That covers both hops of the result, with the second one driven by the input activity's own result handling.

For the popup I switch to shadowOf(RuntimeEnvironment.getApplication()), which is the non-deprecated way to reach the application shadow. That means a static import of Shadows.shadowOf and dropping the ShadowApplication import. One thing to watch: getNextStartedActivityForResult consumes the queued entry. If anything else pulled that intent earlier in the test, this would fail, so I need to check that nothing else in the test reads the queue first.